When a request fails signature verification, the cashier's MAC check writes a diagnostic log line, and that line probably includes the MAC the server computed. Logging a merchant record probably prints its signing and encryption keys too, through its string form. Anyone who can read the logs should not be able to recover a valid MAC or a merchant's keys. A refused request should still get response code 200018, and the log should still be useful for diagnosis. This applies to both the Mr and the Hi cashier handlers, which need to behave the same way.

Today `verifySign` in the security handler compares the incoming HMAC with the one it computes from the message fields and refuses with 200018 on a mismatch. The failure path probably logs the expected value next to the received one, which makes debugging easy but puts a correct MAC for that exact message into the log. `MrMercInfo.toString()` probably prints every field, so any log statement that formats a merchant record leaks `getSgnKey()` and `getEncKey()`. I want the mismatch log to keep the received value and the merchant or order context, and to leave out the computed MAC. I want the merchant's string form to mask or omit both keys rather than remove logging altogether, so operators can still tell which merchant and transaction failed.

The test needs a MAC I know is correct. I'll build a message with the same fields, run `generateSign` on it, and read its `hmac` child. Then I send a copy carrying `HMAC=00`, confirm the refusal is still 200018, and check that no captured log record contains the correct value. I capture the records by attaching a `java.util.logging.Handler` to the "IPOS.test" logger, which I'm assuming `YGLogger` probably routes through, and I remove it in a `finally` block. `record.getMessage()` returns the unformatted message, so this only works if the logger formats its text before handing it on. I need to confirm that, or the assertion could pass without testing anything.

One edge case matters. `contains("")` is always true, so the merchant fixture for 888000000000001 must have non-empty signing and encryption keys, or the `toString` assertions fail for the wrong reason. The same fixes and the same test go into `HiHandlersTest` and the Hi-side classes. I'll also check any other places that log a merchant record directly.